Box measure policy lookups go through a class called `ot`, a name that tells readers nothing. The same goes for other short helper names such as `et` and `lj`. Box-based composables should call the lookup through a descriptive holder, so layout code reads clearly and stays consistent with `RowMeasurePolicies`, `ColumnMeasurePolicies` and similar helpers.

In this file the page content builds a full-size modifier from the layer block. It then fetches a box measure policy with `ot.maybeCachedBoxMeasurePolicy(Alignments.TopStart, false)`. The call is fine; the holder name is the problem. Other call sites already use readable names like `RowMeasurePolicies` and `ColumnMeasurePolicies`. I'm renaming the holder rather than adding a wrapper next to it, because a wrapper would leave two names for the same lookup. The arguments stay exactly as they are: TopStart alignment and false for the propagate flag.

The rename touches every caller of `ot`, including the sites using Center alignment and the one passing true. I'm also renaming `et` and `lj` in the same pass. Behavior should not change. A compile of the whole project is the main check, plus a layout test confirming the box still fills its space and aligns TopStart.